The abstract fragment base class QuaneVanFragment no longer matches the APIs of the things it talks to. The map observer registry, journey and map hosts, toolbar, view and NorveZo holders, tooltip host, slider listener and journey activity have renamed members, and several getters are now Kotlin properties. The class should compile against these updated APIs and keep its current behaviour: observer registration across pause and resume, map reset, marker creation, slider collapse, banners and action buttons. Every screen built on this base class depends on it, so until it is aligned the whole flow stays broken.

Today this base class reaches into many collaborators using their old member names. In onPause and onResume it calls unregisterObserver and registerObserver on the MapObserverRegistry returned by getStateListener. It uses getter-style calls such as getMarkerManager, getHeadersSource, getContentHeight, getCenterPin, getToolbar, getMap, getNorveZoView, getRecenterButton and getView. It calls stop on the NorveZoView, showState on the TooltipView, showActionButtonUi on the journey activity, and collapse on the slider listener's sliderContainer. The collaborator APIs have moved on, so these calls no longer match what the other types expose. That is the whole problem: the logic is fine, the names are stale.

The cause is a coordinated rename across the codebase. The slider manager goes through the same kind of migration, for example setSliderListener becoming an assignable sliderListener property and the SlideUp methods getting new names. Where a collaborator now exposes a Kotlin property instead of a Java-style getter, I switch to property syntax: markerManager, headersSource, contentHeight, centerPin, toolbar, map, norveZoView, recenterButton and view. The observer registry now uses addObserver and removeObserver. The tooltip host uses setState. The journey activity handles an action button through onActionButtonSelected. The NorveZoView stop call becomes stop2, a name whose meaning is unclear to me. I want to check that it does the same thing stop did, namely halting the view after setExpanded on the creation host, and is not a variant with different side effects.

The one call site that is more than a rename is collapseSlider. It used to go through sliderListener.sliderContainer.collapse(). Now I call collapse(0) directly on the slider listener. I choose this over keeping the path through sliderContainer because the listener is probably the SlideUp itself, and collapsing through it probably keeps its drag and animation state consistent. I still need to confirm what the argument 0 means, whether a duration or a target offset. If it is a duration, collapsing may become instant where it used to be animated, and that would be a visible change for showFloatingBanner, which collapses before showing the tooltip state. getMaxHeight still reads sliderContainer.availableHeight, so that property path has to survive on the listener.

I keep the rest deliberately unchanged. The null-safe chains stay as they are, and so do the KotlinNullPointerException catch in getFitMapButton and the elvis fallbacks to zero in getMaxHeight. Property access on a platform type could still throw where a getter would have, so the try/catch around centerPin remains useful. Pairing addObserver in onResume with removeObserver in onPause must stay symmetric, or fragments will leak as observers or get callbacks while paused.

Other code probably needs the same treatment. Subclasses of this fragment, and any other users of these host interfaces, likely still call the old names and need a look. The old getter-style members should not linger as aliases, because that would hide incomplete migration.

Tests should pin down a few things. An observer is added on resume and removed on pause. collapseSlider ends with the slider collapsed, and I want to note whether it animates. showFloatingBanner collapses and then sets the state on the tooltip host. onActionButtonClick forwards the button to the journey activity. getMaxHeight falls back to the activity's content height and then to zero when hosts are missing. The map reset listener clears routes and clusters, recenters, and applies the configuration.